Each test class's setUp resets the app's static state by hand, and the copies have drifted: HomeCatalogTest never clears AppUtils.instance. Because the test host keeps statics from one test to the next, that can leak state. One shared reset that puts the app back to a fresh launch is wanted.

Today HomeTabsTest's setUp sets AppHomeActivity.appStatus to 0, nulls AppHomeActivity.packageName, AppUtils.instance and DatabaseHelper.instance, and then calls StandIn.start(). DetailsTest and DetailsOptionsTest repeat the same four lines. HomeCatalogTest has only three, with no AppUtils reset. The host keeps these statics alive between tests, so a stale AppUtils singleton from an earlier test could carry into HomeCatalogTest. The real cause is the copy-paste: every new static would have to be added to each setUp by hand.

I'll put the four resets into one static helper on StandIn, since every test already calls StandIn.start(). Each setUp then calls it before start(), so the reset still runs before anything launches. In DetailsOptionsTest it stays ahead of the application lookup. The now-unused AppUtils imports come out of the test classes, and StandIn gains the AppUtils and DatabaseHelper imports. DatabaseHelper imports in the tests may still be used elsewhere, so I'll check before dropping any. A good check is to run HomeCatalogTest after a test that fills AppUtils.instance and confirm it now starts from a clean state.